The library update handler still uses the old shelf item shapes while the rest of the library screen now uses the shared `app.model` `ExtendBookShelf` and `BookShelf` types. It needs to build and behave the same against those types, so grade entries and folder children keep working.

The handler builds a placeholder `BookShelf` for each grade entry. Its last four constructor arguments are bare positional values: `false`, `""`, `0`, `0`. Against the shared model that is fragile and hard to read. I will name them `bookChecked`, `totalPv`, `sourceTotalPv` and `bookType` so a parameter-order mismatch cannot slip through. I still need to confirm those names and their order on the `BookShelf` constructor. The values themselves stay the same.

For folders, `extendBookShelf.list` is probably exposed as a read-only `List` on the shared type, so `clear()` and `addAll()` no longer compile. I keep the in-place rebuild rather than assigning a fresh list, so the folder keeps the same list object. To do that I cast the list to `MutableList<ExtendBookShelf>`. That cast only holds if the backing list is really mutable, probably an `ArrayList`, and I need to check that wherever `ExtendBookShelf` lists are created. A test should pin down three things. A book that leaves a folder does not linger in its children. Entries with `bookId` 0 are never added as children. Empty folders are collected for deletion and kept out of the shown list.